The three command handlers for /sMotd, /gMotd and /motd each copy the incoming CommandSender into a local variable named `p` before using it. The alias adds nothing. The short name reads like "player" even though these commands can also come from the console, and it makes the handlers harder to read and to compare. All three should use the sender parameter directly. Permissions, messages and return values must stay exactly as they are, so players and admins notice no difference in how the MOTD commands behave.

In SetMotdCommand.onCommand, the first statement assigns `sender` to `CommandSender p`. Every later call goes through `p`: the permission check for "skanduriamotdmanager.smotd", the two usage messages sent when no arguments are given, the error message sent when saving the config fails, the two success messages, and the "no rights" message. GetMotdCommand and MotdCommand use the same pattern. Because `p` has the same type as `sender` and is never reassigned, it is only an alias. The name suggests a Player, yet no cast or player check is done, which is misleading.

The fix is to drop the local and call `sender` directly in all three classes. I considered keeping the alias and only renaming it, but then each handler would still carry two names for one object. Casting to Player would change which senders the commands accept, which this cleanup should not do. Every `p.sendMessage` and `p.hasPermission` becomes `sender.…` with identical arguments. Control flow, return values and message strings stay the same, including the `return true` after the save error and after a successful set. I will leave other oddities alone, such as the discarded translateAlternateColorCodes result in GetMotdCommand and the silent paths when arguments are present, because fixing them would change behaviour.

Nothing else needs to change, since the class signatures stay as they are. A test should run each command once from a sender with the permission and once from a sender without it, ideally a console-like sender. It should check that the same messages arrive in the same order and that the return values match the current behaviour, including the usage text for /sMotd with no arguments.